The conversation list screen is written against short, unclear method and type names. Its lifecycle hooks are called b, B, z and a, it gets its context from l(), it uses an event bus reached through daj.a(), and its subscriber carries a @dat annotation. Nothing here reads as standard Fragment, RecyclerView, dialog-builder or greenrobot EventBus usage. The neighbouring chat and message fragments are moving to the standard APIs alongside it. This screen should do the same, so it builds, hooks into the real lifecycle and receives MessageRemindEvent. Its behaviour should not change.

Today the fragment overrides methods named b(Bundle), B(), z() and a(View, Bundle). From their bodies and call order they are probably onCreate, onDestroy, onResume and onViewCreated. The comment in the create hook says registration there is paired with removal in the destroy hook, and the way daj.a().a(this) and daj.a().b(this) are used fits that reading. The subscriber onMessageRemind is marked @dat(a = ThreadMode.MAIN), yet ThreadMode is already imported from org.greenrobot.eventbus. So the file mixes one real library type with names whose meaning is unclear. If the base fragment now exposes the standard lifecycle methods, these overrides will not compile or will never be called. In that case the fragment would never register for reminders.

I am renaming each hook to its standard Fragment name: onCreate, onDestroy, onResume and onViewCreated. I am swapping every l() call for getContext(). Registration moves to EventBus.getDefault().register and unregister, and the subscriber gets @Subscribe(threadMode = ThreadMode.MAIN). I could wrap the bus in a small helper of its own, but ChatFragment and MessageListFragment are moving to EventBus.getDefault() directly. Matching them keeps every fragment on one bus instance. If the screens posted to different buses, a ChatListChangedEvent or MessageRemindEvent could go missing between them.

The other single-letter calls have to be mapped by their argument types. getRecyclerView().a(divider) takes an item decoration, so it is addItemDecoration. The dialog chain is harder. a(false) is setCancelable, a(R.string.like_tip) is setTitle, b(String) is setMessage, a(R.string.button_know, null) is setPositiveButton, and the final b() is show. The chain calls setCancelable(false) twice. I am keeping both calls, because the point is to keep the screen as it is, not to tidy it.

Several edge cases need care. Register and unregister must stay paired across the same pair of lifecycle methods. With onCreate and onDestroy that pairing is kept, and it matches MessageListFragment's balance comment. EventBus's register call needs the class to have at least one @Subscribe method, so the annotation change and the bus change have to land together. onResume still calls adapter.release(). That looks odd for a resume hook, but I am carrying it over exactly, since I am only renaming methods. The click handlers still clear the unread count locally before calling markRead, and I am not touching that order.

Other files are changing alongside this one in the same way: ChatFragment, MessageListFragment and UserSearchFragment. Once that migration is complete, nothing should still reference daj, dat or AppEventBus. That needs a project-wide search, and whether those types can then be removed needs a separate look. The stale mention of B() in the onCreate comment is only wording, and I am not changing it here.

A test should check three things. First, the fragment is registered on EventBus.getDefault() after onCreate and unregistered after onDestroy. Second, a posted MessageRemindEvent reaches onMessageRemind on the main thread while the fragment is alive, and does not arrive after it is destroyed. Third, the stranger-update dialog appears once, cannot be cancelled, and shows the expected title, message and button. A smoke test should also check that the divider is added to the RecyclerView when the view is created.